Across the codebase, values from lazy helpers and generic lookups are still explicitly cast back to types the compiler already infers. Examples include the lazy logger and its value in UuidRepository. These casts are noise and hide real type mismatches. The code should read cleanly with the same behaviour.

In UuidRepository the constructor stores the result of AppUtils.unsynchronizedLazy in the uuid field through an explicit cast to Lazy<PositionLogger>. Later, when api.isStarted() is false, the code calls setUuid and casts uuid.getValue() to PositionLogger. Both casts are probably redundant. The lambda returns a PositionLogger, so the generic helper should already infer Lazy<PositionLogger>, and getValue() on that field yields PositionLogger. I am dropping both casts rather than changing the field's declared type or the helper's signature. That leaves the timing untouched: the logger is still built on first use and the UUID is still read synchronously at that point.

The inner (String) cast on readLogOptionBlocking stays, because its return type still needs a look. The same cleanup applies to the other call sites of unsynchronizedLazy and LazyKt.lazy, and to the map getValue and decode calls in other files. There are no edge cases to handle. A successful compile is the main check, and a test confirming setUuid receives the logger while not started would cover behaviour.